When a request through HttpHelper fails with a network error, request() gives back whatever response an earlier call got, even one made from a different instance. A failed fetch should come back as no result at all. Otherwise callers show or download stale data instead of reporting that nothing was found.

Right now `response` is a static field on HttpHelper. request() fills it only when a call is answered. In the ClientProtocolException and IOException branches it just prints the stack trace and then returns the field, so the caller gets the last successful body from any earlier call and cannot tell failure from success. The fix is to make `response` a local that starts as null. A failed call then returns null, and an answered one returns its own body. I could clear the static field at the start of each call, but then concurrent calls would still share one field. A local keeps each call separate, and nothing else should need that shared state, though I'll check for other readers of `HttpHelper.response`.

Callers probably already handle a null result. The Facebook page search treats null as "No video found at this link", and the Vimeo search should report "Video not found". Tests should point a request at a closed port after a successful one. They should then check that no second download is queued and that the adapter ends up empty.